The flag supplier no longer compiles after related renames elsewhere. The store provider's singleton field and the deep-link referrer campaign flag on DeepLinkFlags now go by different names, so the supplier's references to the old names fail. The supplier should build again and keep reading the same flag values for each kind.

In PhenotypeFlagSupplier, kind 2 calls StoreProvider.instance.get() before it reads the cached long flag through SharedFunctionHolder. Kind 9 casts the DeepLinkFlagsHolder holder and then reads the static DeepLinkFlags.lastDeepLinkReferrerCampaign. Both names have probably been renamed where they are declared: the StoreProvider singleton is now INSTANCE, and the flag field is now lastDeepLinkReferrerCampaignFlag. Because of that, these two references no longer resolve. I'll point them at the new names. I won't add compatibility aliases in the other classes, because that would leave two names for one field. The return casts stay as they are, and so do the flag key "measurement.test.cached_long_flag" and the -1L default. The kind 9 holder cast can still throw ClassCastException, and that is untouched.

Other files change alongside this one, such as MultiActionFunction now building ShowGuideEffect from item.key. I still need to look for any remaining uses of the old StoreProvider and DeepLinkFlags names across the project. A test should check that kind 2 returns the cached long flag value and kind 9 returns the referrer campaign boolean, both the same as before.